When the network status check gets back a response whose bytes are not a valid network status message, the bad bytes are handed straight to the protobuf parser with nothing to catch its failure, so the check breaks instead of coming to an end. A malformed reply should be logged and ignored, leaving the previous network info and the failure result in place.

In the success branch of the network status callback, the code parses the returned bytes with NetworkChectStatusPb.NetworkStatusRetInfo.parseFrom and stores the result through setNetworkInfo in a single statement. Nothing around it catches the parse failure, so the bad bytes are never treated as a failure. The comment just above already says that on failure nothing is stored, networkInfo keeps its old value, and the result keeps the 1 set earlier. A garbled payload should follow that same path.

I wrap only the parse-and-store call and catch InvalidProtocolBufferNanoException, not a broad Exception, so other errors are not hidden. When it is caught I log the exception through Logger.info with the activity's log tag, then return before logging mNetworkInfo, calling companion.setResult or touching ConfigFactory. That matches the failure path the comment describes. A test should feed the callback a success flag with invalid bytes, then check that the old network info is kept, the result stays 1, and nothing is thrown.